The pendency click listener and the pendency description screen use local names with stray numeric suffixes, such as intent2, okListener2, okListener3 and a second intent2. They make the code harder to read. I want clear local names with no change in behavior.

In GenericPendencyClickListener.onClick I build an intent with GenericDescPendencyActivity.createIntent and start it from runnable.activity. The local is called intent2, but there is no first intent in that method, so the suffix tells the reader nothing. GenericDescPendencyActivity has the same problem. In the "vada" and "tup" branches the OK listeners are okListener2 and okListener3, and each lives in its own if-block. In the "cliente" branch the PendencyClientActivity intent is intent2.

Because each of these variables is scoped to its own block, I can call both listeners okListener without a clash. I name the client intent clientIntent so it says what it launches. This is a pure rename, so every use has to follow its declaration, including the startActivity and showConfirmDialog calls. The finishing condition on presenter.hasView() and dismissible stays as it is. The context4 through context8 and showConfirmDialog2 names look similar and probably deserve a look later. No new test is needed: a successful build and the existing behavior are enough.